The identity verification screen no longer compiles against the reworked UserActionViewModel. Its SMS button and its state observer still call the old member names. They need to use the view model's current API so that sending a verification code and reacting to session state keep working.

In IdentityAuthActivity, the tv_sms_code click handler asks the view model to send an SMS to the mobile number with the "verify" purpose. It does this through sendSmsCode. Later in setup, it observes requestState() to drive update with a RequestState<SessionState>. The view model layer is being renamed across the app, and this screen still points at the old names. Other screens follow the same pattern in this sweep: load methods become get methods, and some property-style accessors become getters. So I switch the calls to sendSms and observeState(). I keep the arguments, the observer, and the update call as they are.

I won't add alias methods on the view model to keep the old names alive. Doing that would leave two names for the same thing, which is the drift this sweep is removing. It's probably worth checking that observeState() still returns the same LiveData type, so the explicit RequestState<SessionState> lambda parameter still type-checks. I should also look for other callers of the old UserActionViewModel names. A test should confirm that tapping the SMS button still sends "verify" and that a state change reaches update.